The SharedPreferences keys for login state and agreement flags are typed as raw strings in several places: the logout dialog, the login screen and the register screen. A single typo in any of them silently breaks the remember-login or agreement state. These keys should be defined once and shared everywhere they are used.

Today LoginOut's positive-button handler writes the literal "is_remenber_login" as false through SPUtils. LoginActivity reads and writes that same literal, along with "isDialogAgree", "isAgree", "login_id" and "user_role". RegisterActivity reads and writes "isAgree" again. Nothing ties these strings together. A mismatch, for example a corrected spelling of "remenber" in one place only, would still compile, and logout would stop clearing auto-login. I'll put the keys as static constants in the project's Constant class and switch every call site, including this logout path, to Constant.IS_REMENBER_LOGIN and the others.

The constant values have to equal the existing literals character for character, misspelling included. Otherwise users who are already logged in lose their stored flags after upgrading. That rules out fixing the spelling here. Other places may still use these literals and need a search. A test should check that after the logout action, LoginActivity's check of IS_REMENBER_LOGIN in initData reads false and no longer jumps straight to MainActivity.